The flush coroutine in the analytics code refers to its captured event list and the pending queue through unclear short type names, `L_2` with a field `n` and `m3.m_2`. That makes the retry and requeue path hard to read and review. It should use the standard Kotlin runtime types those names stand for, consistent with the `Analytics` class that owns the queue. Behaviour must stay the same.

Today `Analytics$a` holds `$ref` as an `L_2` and reads the drained events from `$ref.n`. On failure it puts the unsent events back at the front of an `m3.m_2` queue, taken under the lock from `Analytics.access$getPendingQueue$p()`. The `Analytics` class is moving its `pendingQueue` field and that accessor to `kotlin.collections.ArrayDeque`, and its own code to `Ref`, `StringsKt` and the other `kotlin.*` helpers. This coroutine has to follow or it no longer matches the accessor's return type. So I'm switching `$ref` to `Ref.ObjectRef` with `.element`, changing the constructor parameter to match, and typing the local queue as `ArrayDeque`. I'm choosing real type names over keeping the short aliases, because the goal is readable code and the owning class already uses these names.

Whoever constructs `Analytics$a` probably passes a `Ref.ObjectRef` after the related changes, but I still need to check that call site. The requeue logic stays as it is. It loops from `events.size() - 1` down to `sent` and calls `addFirst`, so unsent events keep their order at the head. The comment about keeping at most 200 still applies, though the trimming itself happens beyond this loop and I should confirm it still compiles. A test should fail the post after some events are sent. It should then check that only the unsent ones return to the front, in their original order, with the queue capped.